Several Robolectric tests each carry their own copy of the steps for long-pressing a track row and choosing an item from its context menu, plus their own retry loop for binding the stub server's default port. The copies drift apart: this test even skips checking that the wanted item exists. The tests should share one version of each so they behave alike and stay short.

In this test the first recycler row is long-pressed and the click is asserted. After a settle, the code reads the latest ShadowDialog as an AlertDialog and walks its ListView for the "track info" string, clicking it if found, then settles again. If the item is missing, nothing fails there, and the failure only shows up later as a confusing dialog assertion. Audio563133Test has a private copy of the same steps, and SectionJobsTest has a stricter one that asserts the item is present. I am moving that stricter form onto Host as a trackMenu that takes a row View and a string resource id. Taking a View rather than a title lets every caller pass its own row. I am also pulling the BindException retry into a static Host helper that wraps any Callable, so the stub server and the raw HttpServer bind the same way.

Here, the call becomes a single host.trackMenu on the first row, and the AlertDialog and ListView imports go. The test should still find the info dialog showing as the latest dialog, and a missing menu item should now fail inside the helper, naming the titles it found.